The TCP packet monitor UI looks up its strings by bare number. Examples are WebServicesArb.getString(514) for the request label, 515 for the response label, 528 for the localhost name, and 599 and 600 for the view-selector labels. Nobody can tell from the code which text a call shows. Renumbering or reorganising the resource bundle could silently attach the wrong text to a label, and reviewers cannot catch it. I want each of these lookups in the request/response viewer to name the string it means, the same way the rest of the monitor code is being cleaned up. The visible text should stay exactly the same.

Right now this viewer panel calls WebServicesArb.getString with integer literals. In doResources, 599 and 600 label the request and response format selectors. When the panel is built, 514 and 515 set the "  Request" and "  Response" headers. When a request/response pair is shown with a response, 528 supplies the request host. The same 514 and 515 are used again when the labels are rebuilt with the host appended. The number has to match the bundle's ordering, and nothing ties the two together. The other monitor classes are moving to named keys at the same time: TCPMonitorPanel, TCPPacketMonitor, TCPMonitorAddin, the start action and the view-window test. This file should match them rather than stay the one holdout.

I will use named constants on WebServicesArb: TCPPM_REQ_VIEW_LABEL, TCPPM_RESP_VIEW_LABEL, TCPPM_REQUEST, TCPPM_RESPONSE and TCPPM_LOCALHOST. The alternative is local constants in this class. They would keep the mapping to raw numbers and duplicate it wherever else 514 or 515 might be used, so I reject that. The constants belong next to the bundle. I still need to confirm that WebServicesArb declares each of these five names and that each one resolves to the same entry as the literal it replaces, or the labels change text. The string concatenation, the leading two spaces and the host suffix stay exactly as they are. Only the key expression changes.

No behaviour should change. This includes the case where resp is null and both hex panes are disabled, because that branch does not touch these lookups. I should also check whether anything else still passes 514, 515, 528, 599 or 600 as literals, and ideally convert those too. A useful test opens the viewer, loads a request/response pair and asserts the label text. It should start with two spaces and the request string followed by the localhost string, and the response label should end with the request URL's host. That pins both the key mapping and the formatting.